Test steps that press a pop-up's confirm button look only at the most recently created dialog. When another dialog is created after the one holding the button, the step fails or presses nothing. Tests should reliably reach the control in the pop-up that actually contains it.

Today MakerTest.confirm() takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.btn_confirm) on it, then settles for 100 ms. That assumes the confirm pop-up is the newest dialog. In the maker flows something else, probably a loading dialog or a dialog that is already dismissed, can be the latest one. Then findViewById returns null and the click throws, or it hits the wrong pop-up. The same one-liner is copied into InquiryTest, MyNoticeTest, EventTest, LogoutTest, SettingTest and AppMakeEditTest, where it is also used for lists, colour swatches and input fields.

I want one shared lookup in the common test base. Given a view id, it should search the dialogs for the one holding that view, preferring a showing, recent dialog, and fail clearly when no dialog has the view. Waiting until the right dialog becomes the latest would be slower and still fragile. MakerTest then calls this lookup and no longer imports ShadowDialog. The other test classes need the same swap. SettingTest's type() should pick the dialog by the field it types into. The existing maker, setting and inquiry flows should keep passing through the new lookup.